The roadside-assistance vehicle chooser has no list of selectable vehicle cards. Its item binding reads the title data when a card is tapped, and that data is not a list of items, so selection cannot work. The chooser should show one card per vehicle with roadside assistance, with the currently chosen vehicle preselected. Tapping a card should toggle it and clear the others.

Today the view model exposes only per-field strings such as beneSubtitleLiveData, which maps the selected index to a label. The item binding's onClick, though, walks beneTitleLiveData as if it were a list of items with index and isSelected. With no item list to read, a tap can neither toggle a card nor clear the others. I'll add a LiveData of CarroattrezziBeneItem built from walletRepository.flagBBeni, mapped from selectedBeneLiveData so it is rebuilt whenever the chosen bene changes. Each item carries the policy name, the display name, the vehicle drawable and its index. The item whose index equals selectedIndexLiveData is marked selected, and when no index is set yet I use -1, so nothing starts selected.

I'll build the list from flagBBeni rather than from beniLiveData. The flagB subset is what should be listed, even though the subtitle still indexes into the full beni list, which probably needs a look. The binding then has to point at beneItemsLiveData and cast to the concrete types. A test should check that the number of cards equals flagBBeni.size, that only the card at the selected index starts selected, and that nothing starts selected when no index is set.